Native ads in the chats list misbehave when list rows are recycled. When a recycled row switches to a different Facebook ad, the previous ad is never unregistered from the view. A headline that is set also never becomes visible. Recycled rows should release the old ad before showing the new one, and show their headline text.

In the Facebook native ad branch, the code assigns tag.clientAd = tempAd and calls markViewed() first. Only then does it check whether tag.clientAd differs from tempAd before unregistering. Because the assignment happens first, that comparison can never be true. The ad previously bound to the recycled row is never passed to unregisterFacebookAd, so it probably stays registered to a view that now shows a different ad. The fix is to run the unregister check against the old tag.clientAd, unregistering both the old ad and tempAd, and only afterwards assign and mark the new ad viewed. If tag.clientAd is null on a fresh row, unregisterFacebookAd probably has to tolerate a null argument, which I still need to confirm.

Separately, in the headline branch, after setText and setHeadlineView the code makes tag.adView visible rather than tag.titleView. The else branch probably hides the title, so a recycled row could keep its title hidden. Making titleView visible matches the text that was just set. A test should bind one row to ad A and then to ad B and verify A is unregistered. It should also check that a row whose title was hidden shows it again once a title is present.